When the on-connect script fails while the pool opens a new physical connection, the exception reaches the caller but the freshly opened connection is left open. It is never handed out or pooled, so each failure leaks a database connection. A failed script should not leave its connection open.

Right now, when `onConnScript` is non-empty, the code opens the physical connection and creates a statement. It runs `executeUpdate` inside a try/finally that only closes the statement. If the script throws, the `SQLException` propagates before `phys = new Physical( conn )` is reached. Nothing refers to `conn` after that, so it stays open. The same happens if `createStatement` itself throws, because that call sits outside the try.

I'll keep the inner try/finally for the statement and wrap the whole statement block, creation included, in a catch for `SQLException`. That catch closes `conn` and rethrows the original exception. I'm catching `SQLException` specifically rather than using a broader finally, because on success the connection must stay open. If `conn.close()` itself throws, that exception will replace the original one, and I accept that.

The test should subclass `MADataSource` with a script that is bound to fail. Its `openPhysicalConnection` override should record the connection it returns. The test then asserts that `getConnection` throws `SQLException` and that the recorded connection `isClosed()`.